The item list adapter no longer builds. The image loader and the throttled-click helper have moved to new packages. The shared BindingListAdapter base now hands bindData an untyped item instead of a TypedItem. The forecast list should compile and render its icon-and-text rows exactly as before.

ItemAdapter imports ImageLoader from app.media.image.loader.view.ext and throttledClicks from app.weather.permission.fragment. Those helpers now live in app.ui.image and app.permission.fragment, so I only need to point the imports at the new places. The call sites stay the same. The harder part is the bind contract. The base BindingViewHolder now declares bindData taking Any, so my override with a TypedItem parameter no longer overrides anything. I could make the base class generic again, but other adapters probably depend on the Any signature. Instead I'll accept itemData: Any and cast it to TypedItem right away, so the rest of the body still reads item.item unchanged.

The cast is checked at runtime. A non-TypedItem reaching this holder would throw a ClassCastException. That should be fine, since the adapter is BindingListAdapter<TypedItem>. A quick test should bind a TypedItem and confirm the icon and text are set and throttled clicks still fire. Elsewhere, ActionClickListener now imports this class under the alias ListItemAdapter. Other references to the old packages may still need a look.